The album-creation callback and several fragments call Fragment and dialog methods through short, unclear names such as j(), g(), l(), a() and n(). Nobody can tell what the code does without looking them up. These calls should use the standard support-library names (arguments, activity, string lookup, fragment manager, dismiss), and behaviour should stay exactly the same.

In AlbumCreateRunnable.run, when the album file exists, I create a UtilityDialogFragment. I take the progress fragment's argument bundle, put the absolute path under "path", give that bundle to the new dialog and pass it to handler.fragment.onDialogButton with 0. Otherwise I show a long toast with message_album_create_failed. Either way I then look up "WaitDialog" and dismiss it, and any exception is swallowed. Each unclear call maps one-to-one onto a standard method: getArguments, setArguments, getActivity, getString, getFragmentManager().findFragmentByTag and dismiss. So I only rename and leave the logic alone, including the reuse of the shared bundle and the catch-all around the dismiss.

The same mapping has to hold in AlbumCreateRunnable2, PhotoListFragment and AlbumListFragment. In AlbumListFragment the overridden a(...) becomes onCreateView, and the bq interface becomes ViewPager.OnPageChangeListener. Any other files that use these names still need a look. A test should pin down that "path" ends up in the dialog's arguments, that onDialogButton receives 0, that a missing file leads to the failure toast, and that an absent "WaitDialog" raises nothing.